The presenter factories, including MainPushDetailPresenterFactory, declare their app-manager and error-handler providers with types whose names are unclear: com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2. Those names give a reader no hint of what each dependency is. They probably no longer match the types that the presenters and the dependency graph actually use, the framework's AppManager and RxErrorHandler. I want every factory to declare these dependencies by those real names, with the same parameters in the same order, so the injection code reads clearly and builds against the rest of the project.

Right now MainPushDetailPresenterFactory imports com.jess.arms.base.c. It stores the app manager as a Provider<c> and the error handler as a Provider<me.jessyan.rxerrorhandler.a.a_2>. Besides the import, those two types appear in three places: the field declarations, the public constructor and the static create method. The other factories, such as TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, carry the same pair of odd types. The fix has to be one consistent rename across all of them. A partial one would leave some factories that compile and some that do not, so all the presenter factories need the same rename.

The change is a type substitution and nothing more. Provider<c> becomes Provider<AppManager>, and the error handler becomes Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>. I keep each file's own style. This factory already imports the app-manager type, so I swap that import and leave the error handler fully qualified, as it already is. The other factories spell both types fully qualified, and I leave them that way. Java has no type aliases, so there is no shortcut that keeps the old names in place. The parameter order stays exactly as it is: membersInjector, model, view, errorHandler, application, imageLoader, appManager. Any caller of the constructor or of create that passes arguments by position keeps working as long as its own provider types have been updated too. The assert-based null checks and their comment stay untouched.

I still need to check the code around these factories. That means the presenters' constructors, the modules that provide AppManager and RxErrorHandler, and the components that build these factories. All of them should already speak in these types, probably, but I must confirm it. The key check is that the project compiles and the dependency graph resolves. A test should confirm that get() on a factory passes the error-handler and app-manager instances into the presenter in the right positions.